Every screen manager takes `LayerStackManager` in its constructor and imports it. The name no longer fits the role, which is probably to serve as a registry the managers are looked up from. The managers, `GzlqShotScreenMgr` among them, should take the renamed registry type so the codebase compiles and names it consistently.

Right now `GzlqShotScreenMgr` imports `com.garralin.cloudquery_leader.LayerStackManager`. Its constructor takes one as `layerMgr` and passes it straight to `BaseLayout`'s constructor with `super(context, uiContainer, layerMgr)`. The type is being renamed to `MgrRegistry` in the same package. `BaseLayout`'s constructor probably already expects the new type, so this file breaks until its import and parameter type follow. The change is purely mechanical: swap the import and the constructor parameter type. I leave the parameter name `layerMgr` alone to keep the edit minimal, as the sibling managers keep names like `layerStackManager`.

I could keep a deprecated `LayerStackManager` subclass as a bridge. But every subclass of `BaseLayout` is being updated together, so a clean rename is simpler than carrying two names. I still need to check the remaining `BaseLayout` subclasses and any callers that construct these managers with the old type. The best test is a full compile, plus confirming the screen still opens through the registry.